The vault item classes repeat the same magic values across files: the "##delim##" field separator, the "&&blankentry&&" empty-field marker, and the bare numbers 0, 1 and 2 that identify item types. The intent codes and preference keys are handled the same way. Nothing ties these copies together, so one typo or one changed value silently breaks reading and writing of stored items. Each value should be defined once and shared by every file that uses it. The stored format and behaviour must stay exactly the same.

Note sets fileType to the literal 1 in both constructors and again in serialize. It writes "&&blankentry&&" when name or data is empty, and in deserialize it splits on "##delim##" and maps the marker back to an empty string. VaultItem, Credential and VaultItemFactory carry their own copies of the same delimiter, marker and type numbers. The factory's switch on 0/1/2 has to agree with whatever each subclass writes, but nothing checks that. I will route all of these through one shared class, utils.Constants, with names for the delimiter, the blank marker and each item type. Note then imports it and uses those names, and the serialized form comes out unchanged. The factory's case labels need the type constants to be compile-time constants, so they must be static final ints. A mutable enum or field would not work there.

Behaviour must not change. Note's deserialize still expects exactly three tokens, and any other count takes the existing fallback path. String.split still treats the delimiter as a regex, which is fine only because it has no special characters, so the constant's value must stay literally "##delim##". The same constants class should also collect StorageManager's intent codes, result codes and preference keys. A test should round-trip a Note with an empty name and data, and with non-empty values, through serialize, VaultItemFactory.createVaultItem and deserialize. It should also confirm the serialized string is byte-for-byte what the old literals produced, so existing stored vaults still load.